The GST inclusive fragment's ad code calls methods on the ads SDK objects through unclear single-letter names: a(), b() and c() on AdView, InterstitialAd, AdListener and AdRequest.Builder. These do not match the SDK's documented API. As a result, the banner-visibility and interstitial-reload callbacks probably never fire, and the code is hard to read or build against the library. The same pattern appears in the sibling GST calculator fragment. The fragment should use the SDK's documented method names so that it compiles and so the banner, interstitial and lifecycle handling behave as intended.

Right now the fragment builds requests with AdRequest.Builder().a() and guards the interstitial with interstitialAd.a() before calling b(). It overrides a() on the banner's AdListener to make the view visible and c() on the interstitial's listener to load a fresh request. It also calls adView.a(), b() and c() from onResume, onPause and onDestroy. None of these names say what they do. As overrides, a() and c() would only work if the SDK actually dispatched to them, which it almost certainly does not.

I can recover each intended method from its context. A Builder's terminal call is build(). The isLoaded()/show() pair guards showing the interstitial. The banner listener that sets VISIBLE is onAdLoaded(). The interstitial listener that reloads is onAdClosed(). The lifecycle calls are resume(), pause() and destroy(), matched to their callbacks. I am renaming the calls directly rather than wrapping the SDK in a helper, because the fix is simply to speak the library's real API. The existing @Override annotations will then make the compiler confirm that the listener methods really override something.

The null checks on adView in the lifecycle methods stay, because adView is assigned only in onActivityCreated. The failure callback that hides the banner is left alone. The calculator fragment has the identical problem and changes alongside this one. Other fragments using ads probably need the same look. A test should pin three things. A successful banner load makes the view visible. Closing the interstitial triggers a new loadAd. show() is not called unless isLoaded() is true.